Call sites such as the activity lifecycle tracker now log through MixLogLevels with names like logWarnChunked, logInfoChunked and logError, which the class does not offer yet, so the SDK shell fails to compile. Those names should work and reach the matching log levels.

MixLogLevels already has tagged helpers. The warn one writes Log.w(logTag, formatMessage(tag, msg)), and the others are probably logErrorTagged, logInfoTagged and logDebugChunked. The callers, though, use a different set of names: log, logError, logErrorChunked, logError2Chunked, logInfo, logInfoChunked, logWarn and logWarnChunked. Renaming every call site across the loaders would touch far more code than adding thin static forwarders here. So each name becomes a one-line delegate to the existing tagged method for its level, and the enabled flag and logTag handling stay in one place. MixLog gets the same kind of aliases.

The "Chunked" names only forward to the tagged writers. Whether those writers split long messages still needs a look. logError2Chunked is simply one more error alias, and log maps to debug. I still need to check that logDebugChunked has the (String, String) signature. A test should pin down three things: each alias logs at its intended level, nothing is written when enabled is false, and output goes under logTag with the caller's tag formatted into the message.